Several things in the game screen misbehave. On the win panel, the token counter sometimes neither counts up nor blinks, or blinks before the player actually reaches the token cap. It should count up below the cap and blink only at the cap. A hint marks the wrong keyboard cell as used. A validation check keeps going after it has already failed. A save file that parses but has a missing or mistyped key leaves progress half-loaded. It should be restored from the backup, just as an unreadable save already is.

In the win-panel animation, `Indice` already includes the reward, since `StartIndice` is `Indice - tagReward` and `EndIndice` is `Indice`. The branches still compare `Indice+tagReward` against `nbindiceMax`, so the reward is counted twice. A player below the cap can be shown a blink, and when the sum equals the cap exactly, neither branch runs. I want the check to use `Indice` alone: blink when it is at or above `nbindiceMax`, count up otherwise. A test should start a player four tokens short of the cap and win a level, expecting the counter to animate up to `nbindiceMax - 1` with no blink. Winning the next level should put the counter at the cap and start the blink.

The hint loop over `TabStateClav` compares each cell with `tabchiffre[i]` while iterating with `j`, so it marks a cell for the wrong letter before setting it to `Dolz`. Switching to `tabchiffre[j]` fixes that. In the nested check that sets `ValClav`, the loop carries on after a pass leaves `ValClav` false. Returning false at that point ends it early.

For loading, a `JSONException` is caught and ignored. Values read before the failing key stick and the rest stay at their defaults, while only a `NullPointerException` reaches `UrgenceSav()`. I'll route both exceptions to `UrgenceSav()`. The save test should cover a truncated file and a file with `HowTo` removed. In both cases it should check that the tokens, easy progress and the current word come back from the backup.